The barcode-input page's recognition loop is a near copy of the scan page's. It grabs a preview frame, decodes the scan-box crop on a background thread, and retries after a delay on failure. Keeping two copies means every fix to frame handling, retry timing or shutdown has to be made twice. The input page should reuse the scan page's loop and differ only in where it reads the crop and mode and where it delivers results.

Right now CaptureActivityHandler reads the crop rect and decode mode straight from its activity when a frame arrives, and passes a success back with activity.handleDecodeResult. CaptureImportActivityHandler repeats all of that: the message constants, the decode thread, the running flag, the retry postDelayed and quitSynchronously. It changes only three things. The crop comes from CaptureImportActivity, the mode comes from getRequestCode(), and results go to onDecodeResult. Those three calls are the only real differences, so I'm turning them into protected methods on the base handler and having the import handler extend it and override just those.

I'm not writing an interface that both activities implement. The two activities use different method names, and an interface would touch both pages for no gain. The subclass calls super(null, cameraManager), so the base `activity` field is null there. That holds only if every base-class access goes through the overridable methods, which is why the base handler must call nothing on `activity` directly anymore. The base constructor also starts the preview and requests the first frame. A frame could arrive before the subclass assigns its own field, but delivery is a posted message, so it probably lands after construction finishes. A test should check that the import page still fills its input box from a barcode, and that a failed decode retries on both pages.